When certificates are updated, the service looks up the key store password and reloads TLS from the key store using two literal strings that duplicate what the certificate generator uses. If the two places drift, the reload opens the wrong file or uses the wrong password. Both should come from one place.

Right now the update path does two things with literal strings. It calls LayeredEncryptors.getOrGenerateKey with a literal key id and the pki dir to get the password. It then calls SslEngineFactory.getInstance().reload with the profiler's pki path concatenated with a literal file name. Both literals are opaque strings that must match exactly what SelfSignedCertGenerator writes. Nothing ties them together, so the coupling is invisible. The new TLS wire test already finds the key store through SelfSignedCertGenerator.KEY_STORE_FILE_NAME. I will reference that constant and a SERVER_KEY_ID constant on the generator instead of keeping a second copy in this service.

The constants must hold exactly the current values. If they differ, a key id or key store that was created before this change will no longer be found after an upgrade. The concatenation with getPki() stays as it is, with no separator added. It probably relies on the configured pki path ending in a separator, which still needs a look. The password still becomes a char array that is zeroed after the reload. Other callers that use the same literals should also switch to the constants. A test should check that reload opens the file the generator actually produced.